Several recycler view holders and an adapter keep their Android Context in a field named mContent. In some classes the constructor parameter is also called content. The name reads like a reference to the row's displayed content, not to the Context used for spans, theme colours and inflation. That is confusing, especially in classes that also handle real content text. Rename these to mContext and context consistently, with no change in behaviour.

In GraphRecyclerItemViewHolder, the field mContent holds the Context passed to the constructor. setGraphCategoryText hands it to SpanBuilder, and the status block uses it to resolve getColor, with or without the theme depending on whether SDK_INT is at least M. The same mContent name shows up in QuestionRecyclerItemViewHolder, EssayRecyclerItemViewHolder, LessonRecyclerItemViewHolder and FAQRecyclerViewAdapter, where the constructor parameter is often content as well. This is purely a naming problem. In LessonRecyclerItemViewHolder, setmLessonType already takes a parameter called content that really is content, right beside a field of the same stem that is a Context, which makes misreading easy. In this file the constructor parameter is already named context, so here only the private field and its uses need renaming.

I rename everything in one pass instead of file by file so the codebase ends up consistent. Because each field is private, no callers outside its class are affected. Constructor parameter names are not part of the call signature, so callers of the other constructors need no change either. I keep every expression otherwise identical, including the M-version check and the SpanBuilder calls. No tests are needed beyond compiling, since behaviour is unchanged. I should probably grep for any remaining mContent use that would stop compiling after the rename, and confirm that the rename does not shadow or collide with an existing mContext field anywhere.